The binding callback class is hard to read. Its int field is called `id`, but it is not an identifier: it only picks which branch of each switch runs. That is easily mixed up with the real destination ids used in the navigation branch of `invoke`. Several branches also keep locals that are read once or never used, which makes it look as if static ids matter there when they do not. I want the class easier to follow for the next person who touches it, with every branch behaving exactly as it does today.

Today `BindingLambda` stores an int named `id` next to two untyped objects, `first` and `second`. Every entry point (`bindNativeAd`, `onFailure`, `onResult`, `invoke`) copies that int into a local also called `id` and switches on it: case 6 binds a native ad into a `ViewGroup`, case 11 removes a runnable from a `HandlerDispatcher`'s handler, case 8 feeds a `Result` to a `MatchViewModel`, case 2 reads a `MediatorLiveData`, and so on. So the value is a discriminator that selects behaviour. It names no entity. In the navigation branch the word clashes with `findStartDestination(...).id` and `navOptions.popUpToId`, so a reader has to stop and work out which "id" is meant. I will rename the field, the constructor parameter and the switch locals to `kind`. The constructor keeps its parameter order (first, kind, second), so callers that pass positional arguments need no edits. Any code that reads the public field by name does need updating, and I still need to search the project for that.

Next are the dead locals. In the `DestinationGraph` branch, `destinationStaticId` is assigned from `Destination.STATIC_ID` and never used, and inside `if (i != 0)` the same happens with `graphStaticId` and `DestinationGraph.STATIC_ID`. They suggest the static ids take part in the pop-up-to logic when they do not. I will drop them. In case 2, `obj2` only holds `AnyThreadLiveData.NOT_SET` for a single comparison, so I will compare against the constant directly.

One subtlety: reading a static field can trigger class initialization. If `STATIC_ID` is a compile-time constant it is inlined and removing the read changes nothing. If it is not, removing it could in principle change when `Destination` or `DestinationGraph` gets initialized. Both classes are almost certainly loaded already by the time a destination instance exists here, so this is probably harmless, but I want to confirm how those fields are declared. The same check applies to `NOT_SET`, although that read stays in place, just inlined.

Alongside this, the list provider used by the tab pager is being renamed to say what it holds, match tabs, so the same clarity pass reaches that adapter. Tests should pin down that each `kind` still routes to the same branch: a native ad lands in the given container, a failure removes the runnable, a result reaches the view model, and the navigation case still pops up to the graph's start destination. They should also check that `NOT_SET` is still treated as null in case 2.